The export-data screen test in ScreensTest builds its view binding through a clumsy chain. It looks up the content view as a plain View, casts it inline with a fully qualified ViewGroup name inside a let block, and then takes the first child. The behaviour is fine. The test should simply read plainly, so the next person can follow how the binding is obtained.

Right now exportDataShowsItsLayoutAndBackClosesIt finds android.R.id.content as a View. Inside a let lambda it casts that to android.view.ViewGroup and takes getChildAt(0), then passes the result to ActivityExportDataBinding.bind. The cast is needed only because the lookup asks for a View. The fully qualified name is there only because ViewGroup isn't imported. I can ask findViewById for a ViewGroup directly, keep it in a local named content, and bind content.getChildAt(0). That drops the cast and the let block and needs one new import, android.view.ViewGroup, next to the existing View import.

This is a readability cleanup, so behaviour should stay the same. The test still calls returningUser, opens ExportData from settings through R.id.tvexportdata, clicks backBtn and asserts that export.isFinishing is true. I'll leave the other tests in the class alone. The existing assertion already covers this, so I'll run the test again to confirm it passes.